The time-interval setting button checks the entered text twice: once for being non-empty and once for parsing to a positive integer. The empty check is redundant. The validation should be one clear rule, with the same behaviour: send only positive integers, otherwise show the input tip.

In the Setting_Button click handler I trim the EditText text and start value at 0. I try Integer parsing, and a NumberFormatException leaves value at 0. The send condition then requires both that interval is not equal to "" and that value > 0. An empty string can never parse, so value stays 0 and the second test already rejects it. The emptiness check adds nothing and makes the rule look like it has two parts.

I am reducing the condition to value > 0 alone and rewording the comment so it says a failed parse keeps value at 0. I am not adding a separate regex or length check, because the parse already covers empty input, "0", negatives and non-numeric text. The trimmed string is still what goes to deviceListUtil.sendCommand with CmdCode. A test should confirm that empty input, "0", "-3" and "abc" show the tip, and that " 5 " sends "5".